CatalogListPresenter no longer builds after the shared contracts it depends on were reworked in Kotlin style. ErrorInfo now exposes its network-error check as a property, the presenter contract expects the skeleton placeholder for the catalog collection as a property, and the parameters object for the item screen renamed its flags to isFirstItemAdded and isReservationStage. The presenter needs to follow these APIs without changing behaviour. It should also stop being visible outside its module, since only the module's own wiring should create it. Error messages, the skeleton placeholder and scroll results must work as before.

Today CatalogListPresenter is public and calls the older API shapes. onErrorInfo calls errorInfo.isNetworkError() as a function. The skeleton placeholder is provided by overriding getCatalogCollectionIfNeedShowSkeleton(). The item-details parameters are built with the named arguments addedToCartFromList and reservationStage. The contracts on the other side now probably declare these as Kotlin properties and use the new names, as the matching ModifierListFragment edits suggest (isNetworkError read as a property, routerProxy.router assigned directly). So the presenter has to follow them. I'll make it internal, since the presenter belongs to the module's implementation and, like the other presenters in this set, nothing outside the module should build it. I still need to confirm that its contract interface and constructor parameter types don't become less visible than the class in a way the compiler rejects.

The skeleton override turns into a val catalogCollectionIfNeedShowSkeleton with a custom getter, and the body stays as it is. One thing to watch: the doc comment says the placeholder is stored in collectionCatalog, so a second call returns null. That means reading the property changes state. Any extra read, for example from logging, a debugger or a second caller, would use up the placeholder. Before settling on this I need to check that every caller reads it exactly once per load. The parameter rename is only about names, because the values passed (isFirstItemAdded, params.isReservationStage) don't change. In onListActionMove I'll name the lambda parameter key. Using `it` inside the nested executeWithoutThrottle block is easy to misread, and the explicit name makes it clear which value reaches setOnScrollFragmentResult.

Tests should pin down the behaviour. A network ErrorInfo shows the network message. A non-network error with a userMessage shows that text. The skeleton property returns an item on the first read when a collection is expected but not yet loaded, and null after that. The item-details parameters carry the first-item and reservation flags through unchanged.